The screen members injector for AlpFragment still refers to the old accessibility properties type and the old location of AccountStore. Both types have since been renamed or moved. Update the injector so it matches the current SDK types, compiles, and keeps injecting the fragment's properties.

Right now ScreenMembersInjector imports ChatAccessibilityRepo from com.zennetec.sdk.properties and AccountStore from di.session. Its setProperties method takes a ChatAccessibilityRepo and assigns it to instance.chatProperties. The accessibility repository in the SDK is now ChartAccessibilityRepo in the same package, and AccountStore now lives in com.zennetec.sdk.auth. Because of that, the old references no longer resolve. I'll change the import and the parameter type of setProperties to ChartAccessibilityRepo, and point the AccountStore import at com.zennetec.sdk.auth. ThemeRepository stays in di.session.

I'm keeping the parameter name chatProperties and the field assignment as they are. The field on AlpFragment is probably still called chatProperties, though its declared type has to change along with this. I still need to check that AlpFragment's field type, any provider that supplies ChartAccessibilityRepo, and the other places that use the injector or AccountStore all agree. The test that matters is a build where AlpFragment gets injected with a ChartAccessibilityRepo instance through setProperties, and where chatProperties ends up holding that instance.